The chart mini view and several other UI classes pass raw integers to Android framework calls: visibility as 8 or 4, colours as -16777216 or 0, touch actions compared against 0 and 2, layout sizes as -1. Readers must decode these from memory or from nearby comments, which is error-prone. The wanted outcome is that every such call reads with the framework's named meaning, while behaviour stays exactly as it is today.

In UCChartMiniView the hidden volume time axis is set with setVisibility(8). onDetachedFromWindow hides the view with setVisibility(4). The fixed title marker gets setBackgroundColor(-16777216). onInterceptTouchEvent sets touchActive by comparing event.getAction() against 2 and 0. The comments nearby already spell these out: "GONE, value 8" and "Action 2 is MOVE and 0 is DOWN". So the intent is clear, but the code itself says nothing. The same pattern shows up in UiChangeTask, CaldaLioFragment, TaskRunner, TableBaseView, CustomAlertDialog2, ViewUpdateTask and the touch listener.

I'll swap each literal for the framework constant with the identical value. View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.TRANSPARENT is 0. MotionEvent.ACTION_MOVE is 2 and ACTION_DOWN is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. These are compile-time constants, so the compiled code doesn't change.

I'll add the android.graphics.Color import here, and View or other imports wherever a file lacks them. Each file that gains a reference to View, MotionEvent or ViewGroup still needs a check that it imports the class.

I'm not touching the getAction() comparisons themselves. getAction() can carry pointer-index bits, and getActionMasked() might look more correct, but switching would change behaviour, and this pass is meant to keep behaviour exactly as it is. The comments explaining the old numbers are now redundant and can be trimmed later.

A test should confirm the result is identical: the chart volume axis stays GONE, the detached view is INVISIBLE, and touchActive is set on DOWN and MOVE only.